The house list's average-price request crashes whenever the server returns a response whose result is empty, instead of falling back to the no-price path. The screen should handle a missing result gracefully and take the same fallback as for a missing response, so users don't hit a crash.

In HouseListPresenter, the onSuccess callback of the BaseObserver for ResultVO<AvgPriceVO> guards only against vo being null. It then calls vo.getResult().getCityAvgPrice() directly. A response that arrives with a null result therefore throws a NullPointerException inside the condition, so the else branch is never reached. The fix is to add a vo.getResult() != null check between the existing vo check and the StringUtils.isEmpty call. Short-circuit evaluation keeps the later call from ever running on a null result, and both null cases land in the existing else branch. That seems better than catching the exception or adding a separate early return. The surrounding comment should be updated to say both are covered.

The substring that drops the last two characters stays as it is. The nearby comment notes it goes wrong for a one-character value, and that edge case is not addressed here. A test should pin down three cases: a null vo, a non-null vo with a null result, and a result with an empty city price. All three should take the else branch without throwing.